The codebase keeps its own helpers for jobs the Kotlin standard library already does: a null-tolerant comparison helper (util.CompareUtils) and a helper for turning ArrayList inputs into lists (util.CollectionUtils2). Every caller has to trust these hand-rolled versions to behave like the well-known library functions, and that is needless code to maintain. Callers should rely on the standard library for these jobs instead: the station/alarm/region comparator and the VAST ad classes. Sort results and the ad lists the base class stores must stay exactly as they are today.

StationComparator is a single Comparator that switches on an integer kind. For most kinds it delegates to CompareUtils.compareValues. Kinds 0, 8, 9, 11, 14 and the default compare Station.getGenreSortOrder in ascending order. Kinds 6, 10, 12, 13, 15 and 16 compare getListenCounter with the arguments swapped, which puts the most-listened stations first. Kind 4 compares Alarm.getTime and kind 5 compares Region.getCountryName. Kinds 1 and 3 use natural ordering, and kind 7 subtracts View tops. None of that dispatch needs to change. Only the helper behind the compareValues calls does.

The need is duplication. CompareUtils.compareValues appears to mirror Kotlin's compareValues from kotlin.comparisons, which Java reaches as the static ComparisonsKt.compareValues. The Kotlin version treats null as smaller than any non-null value, treats two nulls as equal, and otherwise calls compareTo. The vast classes already show the same pattern: VastWrapper and VastInline call CollectionUtils2.toList on their impressions, errors and events, and Kotlin's own toList() does that job. Dropping both helpers means one less thing to own.

I am choosing the stdlib compareValues over rewriting each case with Integer.compare, Long.compare or Comparator.comparing. The getters probably return boxed or nullable values, and a primitive compare would either unbox and throw on null or need explicit null handling in fourteen places. A call-for-call swap keeps the argument order, so the descending listen-counter kinds stay descending. It also keeps the null behaviour, provided CompareUtils already ordered nulls first. I still need to read CompareUtils to confirm that. If it put nulls last or threw on them, the swap would quietly reorder lists that contain missing genre sort orders, alarm times, country names or listen counters.

In the vast classes I pass impressions.toList(), errors.toList() and events.toList() straight to the base constructor. Kotlin's toList returns a read-only copy. I should check that CollectionUtils2.toList also copied and did not hand back the same ArrayList. Otherwise later changes to the caller's list used to show through and will stop doing so. The KDoc on VastInline names CollectionUtils2.toList, so it has to be reworded to say the base class stores read-only copies of the ArrayList inputs. The import lines for both helpers go away in every touched file.

There is more to check. I need to search for other callers of CompareUtils and CollectionUtils2 before deleting either helper. The project must also already have kotlin-stdlib on the classpath for Java code, which seems likely since the vast package is Kotlin. The existing comment about ClassCastException and kinds above 16 stays accurate, because the casts do not change.

A test should sort small Station lists under a genre kind and a listen-counter kind and pin ascending versus descending order. It should include entries with null or equal keys, so that null placement and ties match the old behaviour. The test should cover the default branch with an out-of-range kind, plus the Alarm and Region kinds. For the ads, a test should build a VastInline and a VastWrapper from ArrayLists and confirm the stored lists hold the same elements in the same order. It should also confirm that changing the source ArrayList afterwards does not alter them.